Email sign-in and the APE flow break in several ways when things go wrong. If the app configuration has no email settings at all, both flows crash instead of reporting that email sign-in is disabled. When a login request errors, the session can stay stuck in the authenticating state. A reset-email failure sometimes reports nothing to either callback. Error messages can come out blank when the server sends no user message. Every failure should leave the session ready and give the caller a readable error.

The APE entry point and the email sign-in entry point both call config.getSettings().getEmail().getEnabled() directly. When getEmail() returns null, that throws before the disabled branch can run. I'll add a null check in the same condition, so a missing email section is treated the same as a disabled one. Both paths then set the session to READY and report the existing 501 AuthException. A safe default deeper in the config model might also work, but I'd have to check what else reads those settings, so the local check is the smaller change.

In the login request's onError, the code goes straight to handleAuthError and never leaves AUTHENTICATING. I'll reset to READY only when the state is still AUTHENTICATING, so I don't overwrite a state that something else has already moved to. In the reset-email handler, only one branch reports a failure. The other branch calls nothing, so the UI waits forever. That branch should call callback.onFail() and pass signInCallback an AuthException with code 0 and the generic getErrorOccurredMessage() text.

The message resolver prefers concatenated field errors. Otherwise it returns errorResponse.getUserMessage(), even when that is null or empty, and the default resource is used only when errorResponse itself is null. I'll fall through to the default resource whenever neither field errors nor the user message has text, and update the comment to match. A test should pin down the stuck state: after a failed email sign-in with code 101 and message "The email or password is incorrect.", getSessionState() should be READY. Cases with null email settings and with an empty user message deserve their own tests too.